Loading an animated picture (such as a GIF) into the image icon through ImageHandler crashes the app with a ClassCastException. Only plain bitmap images work today. Animated images should load and show without crashing, because the app cannot control what kind of picture a server or user supplies.

Today onResourceReady sets the drawable on mImageIcon and then casts the drawable's current frame straight to GlideBitmapDrawable so it can read the bitmap. When Glide delivers an animated drawable, the current frame is not a GlideBitmapDrawable, and that cast throws. The existing comment already admits this. The image has already been set by the time the cast runs, so the only part that fails is the bitmap lookup.

I'll guard the lookup with an instanceof check and skip it for any other drawable type. I won't catch the exception, because a type check states the intent more clearly. Setting the drawable stays as it is, so animated images still appear. The bitmap is only read into a local variable, so skipping it loses nothing visible here. A test should load a small animated GIF through ImageHandler and assert that the view ends up with a drawable and nothing throws. It should also check that the existing static-image case still yields a GlideBitmapDrawable with a bitmap.